The AI scene image bottom view calls utility helpers through cryptic single-letter names: a network check before uploading, and a keyboard hide before sending users with too few coins to the recharge page. Nobody reading the code can tell what these calls do. They should use the library's descriptive method names so the intent is clear and the calls match the rest of the codebase.

Right now this view checks connectivity with NetworkUtils.L() before anything is uploaded. When that check fails it shows only the generic error notice, and when nothing is selected it hands "" to onResult. In the two places that handle code 10001, during progress and on error, it calls KeyboardUtils.j(activity) and shows the not-enough-coins notice, in a different order in each, then opens the CoinVault recharge page. The behaviour is fine; the names are the problem. L and j say nothing, and the same opaque calls turn up in the feedback dialog, the keyboard extension view, NetworkChecker and the chatbot send paths. Those are all moving to isConnected, hideSoftInput, isSoftInputVisible and the like.

I'll switch this file to NetworkUtils.isConnected() and KeyboardUtils.hideSoftInput(activity), which are the readable equivalents of the same blankj utilcode helpers. Writing wrappers instead would only add indirection, since the library already exposes these names. Control flow stays exactly as it is: same branches, same order of notice and keyboard hide. Imports should need no change, because the classes are already imported by name. A test should confirm three things: offline still shows only the error notice, an empty selection still yields "", and code 10001 still hides the keyboard and routes to recharge.